The square test base and the social test base each keep their own copy of the "which screen did the last action start" helper, and only social tests get the row-id helper. These should live once, with one clear name, and be usable from every app test.

Today SquareTestCase.started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SocialTestCase has the same thing through its own app() helper, plus an id(row) helper that casts row.get("id") to String. The copies do the same work under a vague name, and anything written only in one base is out of reach for the other family of tests. I plan to move the started-screen helper into AppTestCase, which both bases extend, and call it nextStarted so it reads as consuming the next started intent. I also plan to move id there, because FollowTest, LikeTest, CollectionTest and SearchTest still call it. Then I delete the copies and their now-unused imports (shadowOf, Intent, Application) from both bases.

Every call site in the square and social tests has to switch to nextStarted. The behaviour has to stay exactly the same. getNextStartedActivity takes the intent off the queue, so the assertNull checks in SquareTabTest and SquareAdTest still mean "nothing else was started." No new test is needed. The existing tests, compiling and passing unchanged except for the name, are what pin this down.